Some local variable names are misleading and make the list-building code harder to read. In the dashboard, a local adapter has the `m` prefix that the code uses for member fields. In the events list, the loop variable holding a date is called `event`. They should be renamed to say what they hold, with no change in behaviour.

While building the dashboard, the method creates a SectionedGridRecyclerViewAdapter, gives it the sections array and sets it on mDashboardView. The local holding it is named mSectionedAdapter. The `m` prefix is used here for fields such as mDashboardView, mDashboardAdapter and mDashboardData, so a reader can take this local for a member. I'll rename it to sectionedAdapter, which also matches the local name already used in EventsListFragment. In that fragment the loop over mEvents.keySet() iterates LocalDate keys but calls each one `event`. Renaming it to `date` makes the section title formatting read correctly.

This is a pure rename, so the constructor arguments, the sections passed in and the adapter set on the view all stay the same. I still need to check that no field called sectionedAdapter already exists in DashboardFragment, because the new local would shadow it. The other changed files probably carry similar naming cleanups. No new tests are needed beyond confirming that the build passes and the dashboard and events lists still render their sections.